Extension background pages lose their binary resources. When an extension's background page loads a wasm module, a font or an image from the extension's own files, the response it gets is corrupted, so those features fail to load or render. Extension assets should reach the background page byte for byte, whatever their type.

The background web view intercepts requests for extension files and serves them from the app's assets. Right now it reads each asset through AssetReader.readAsset, which returns a String, and then turns that string back into bytes with getBytes() before wrapping it in a ByteArrayInputStream. Converting through a String decodes the data as text. Any byte sequence that is not valid text gets mangled, and the round trip alters wasm, fonts and images. Text files like .js and .json survive, which is probably why this went unnoticed.

I'll open the asset stream directly through MyApp.instance.getAssets() and read it into a byte array with Kotlin's readBytes helper. That keeps the data raw. It also avoids giving AssetReader a second mode, because other callers may depend on its text behaviour and I'd need to check them first. An IOException, such as a missing file, becomes an empty array. The existing rule that only a non-empty read is served is kept, now checked through content.length. The mime type and the "UTF-8" encoding argument passed to WebResourceResponse don't change. A test should request a binary asset containing bytes that aren't valid text and check that the response stream matches the file exactly. It should also check that a missing asset still produces no response.